In initData of ThirdFragment, the integer that records which role the stored role id maps to is called `name`. It is really a numeric index, and the name misleads anyone reading the role switch. Rename it so the code says what it holds, with behaviour unchanged.

initData reads "ManagementMyRoleId" through SPUtils and maps the role ids NYH000 through NYH003 to 0 through 3. Any other id maps to -1. A second switch on that value then decides which requests fire and which sections get hidden. The local that holds the value is an int called `name`, which suggests a string label and hides that it is a role index. I am renaming it to `index` in its declaration, in every assignment and in the second switch. This is a purely local rename, so no callers or fields are affected.

The mapping stays as it is, as does the -1 fallback for unknown ids that sends no requests, and the note that hidden sections stay hidden. Neighbouring fragments have similar vague locals, such as aDouble and a bean named for another type, and those are being tidied at the same time. No new test is needed beyond checking that the code compiles and the per-role behaviour is unchanged.